In the body-temperature screen, the two static fields that hold the last entered Celsius value and its Fahrenheit conversion are named `lastValue` and `lastResult`. The names say nothing about what is stored, so readers need a comment to learn that "result" means Fahrenheit. The fields should get names that describe their contents, and behaviour should not change.

When an item is clicked, `BodyTemperatureItemClickListener` first rejects a null or empty `bodyTemperature` with the error toast. Otherwise it copies the raw text into `Body_temperature.lastValue`. It then parses the text as a float and stores `9 × c / 5 + 32`, as a string, in `lastResult`. A `NumberFormatException` shows the same toast and returns before any dialog opens. The save listener later reads both statics to build a `DataInfo`. The code works, but "lastResult" hides that the value is a Fahrenheit string, and the inline comment exists only to say so. I'll rename the fields to `savedTemperature` and `savedFahrenheit`, since they hold what the save listener writes. I'll also reword the comment so it explains the conversion example and stops explaining the field name.

This is a pure rename. The declarations in `Body_temperature` and the reads in `BodyTemperatureSaveDataListener` have to change together with this listener. Anything else that reads the old names probably needs a search before I can be sure. There is one edge case in ordering: `savedTemperature` is assigned before the parse. When parsing fails, the Celsius field is updated but the Fahrenheit field keeps its previous value. That behaviour is unchanged by the rename. A test should check that "36.5" still yields "97.7" and that non-numeric input still shows the toast and opens no dialog.